The member profile has an "about the app" entry, but tapping it opens nothing, because the router has no screen registered for it. Tapping it should open a page that shows the shop's about text under a toolbar with a back arrow.

Today `MiscActivityNameMapper` maps only `MiscActivityName.LegalTerms` and `MiscActivityName.PrivacyPolicy`, to their activities. `MiscInitializer` registers just that mapper on the router. The about link uses its own name type, `AboutAppActivityName`, so nothing resolves it to an activity.

I could fold the about page into the existing `when` over `MiscActivityName`, but the router types keep it as a separate name enum. So I'll add a second object, `AboutAppActivityNameMapper`. It returns `AboutAppActivityName.values()` and maps every link to one new screen, which keeps any future values of that enum covered. The screen is a small `ToolbarBaseActivity` that sets up the toolbar, shows home-as-up and uses `mobile_global_legal_about_title` as its title. `MiscInitializer` must register the new mapper next to the old one, and its doc comment should mention the about page.

The test should tap the profile entry and capture the started intent. It should then build the activity from that intent and check that `about_app_description` shows `mobile_global_legal_about_description`. The layout probably still needs that view.